Across the app's adapters and screens, view visibility is set with bare integers: 0 for visible and 8 for gone. Code comments like "8 is View.GONE" exist only to explain these numbers. Anyone reading or editing the badge, banner and button logic has to remember what each number means, and a wrong digit would pass unnoticed. The calls should use the named Android visibility constants everywhere, including the filter list adapter, so the intent is clear at a glance. What the user sees must stay exactly the same: every badge, banner and button shows or hides just as it does now.

In FilterListAdapter, onBindViewHolder switches on the filter name. For "duotone1", "moodytones", "graina4", "caramellatte" and "duotone", it compares the stored string preference with "1" and calls badge.setVisibility(0) when compareTo is at most zero. Otherwise it calls setVisibility(8). The default case also passes 8. The view holder's constructor hides proBadge with setVisibility(8), and a comment has to explain that 8 means View.GONE. The same literals show up in EffectsAdapter, EmojiAdapter2, MainScreenCallbacks2 and PhotoEnhanceClickListener.

The fix is to write View.VISIBLE where the code has 0 and View.GONE where it has 8. These constants have exactly those values, so the compiled behaviour does not change. I'm sticking to the framework constants. A local helper or a boolean-to-visibility wrapper would add an abstraction the code doesn't need, and would make this a larger refactor than swapping literals. I'm also leaving every branch condition as it is, including the string compareTo checks. This pass only replaces the constants; any logic change belongs in its own reviewed change.

To use the constants, FilterListAdapter needs an import of android.view.View, and so do EffectsAdapter, EmojiAdapter2 and MainScreenCallbacks2. PhotoEnhanceClickListener already implements View.OnClickListener, so it probably has View in scope, but I'll check before I build. The one real risk is a transcription slip, such as typing GONE where 0 was. I'll match each call against its literal, including the default case and the constructor. A project-wide search for setVisibility with a numeric argument should show what else still uses literals, in the files not covered here. No value is 4, so INVISIBLE never comes up.

Since the behaviour is meant to be identical, a test should pin it down. For FilterListAdapter, bind holders for a listed filter name, an unlisted name, and both sides of the preference comparison. Then assert that the badge is VISIBLE or GONE as before, and that proBadge is always GONE after construction. For the other adapters, similar assertions at positions on each side of their position thresholds would confirm nothing has moved.